In the group info detail screen, two things go wrong. When a request fails, the progress dialog stays on screen, because the error path never hides it. Leaving or dissolving a group is treated as successful whenever any response arrives, even one with a non-success code. In that case the group is deleted locally, events are posted, and a success toast is shown although the server refused. Both paths should reflect what the server actually did.

In the first request, onNext calls hideDialog() after showDialog(), but onError only calls hideLoading(). The comment there even says the dialog is not hidden on error, so a failed call leaves the progress dialog up indefinitely. I'll add hideDialog() to onError next to hideLoading(), and update the comment to match.

The two group-exit handlers run GroupDaoManager.MANAGER.delete(targetId), post the sticky ClassEvent (34 with relationship 47, or 33), and show the toast whenever getActivity() is non-null, without looking at value.getCode(). A business-level failure still arrives through onNext, so the local group record is wiped even though the user is still a member. Gating on getActivity() != null && value.getCode() == 200 is the smallest fix and keeps the existing null guard.

I'm not adding an error toast for non-200 codes. What the user sees then still needs a look, since the server message may be worth surfacing. A test should check that a non-200 response leaves the DAO record untouched and posts no events, and that an onError call dismisses the dialog.